Screen-view analytics are logged through a call named `v.a` imported from `i.x.v`. Nobody reading an activity or fragment can tell what that call does. The screen tracking in FarmerFilterActivity and the many other screens using it should go through a clearly named, self-explanatory logging entry point, and the screens should report exactly what they do now.

Right now FarmerFilterActivity's onCreate calls `v.a(getApp(), getString(R.string.module_farmerlist_filter), this)` right after setting the layout and toolbar. The same three-argument pattern (app, module name string, activity) repeats across SignInActivity, the tag activities, the crop stage screens, the alert history fragment and others. Fragments pass `activity.getApp()` and the host activity. The name `v.a` is unclear, and the AddTagActivity and EditTagActivity javadoc even has to mention "v.a" by name. I'll route every caller through a descriptively named static method, `AnalyticsLogger.logScreen`, with the same arguments in the same order. That way only the import and the call name change at each site.

The work is mechanical but wide. Every file importing `i.x.v` for this purpose needs both the import and the call updated. The javadoc references need updating too. I'll also probably check whether any other member of `v` is used, so the import isn't dropped where it's still needed. Other `i.x`/`i.t` imports, like the DefaultItemAnimator imports in AlertHistoryFragment, stay as they are. A test should confirm that each screen still reports its module string once during creation, with the same app and context objects as before.